Tapping fullscreen on a study video asks the screen to turn to landscape. This happens both in the free try-see lesson and in a normal lesson whose playback is capped by learned time. The tests only check that landscape was requested. They never let the screen actually turn. On a real device the turn can rebuild the screen, which drops the fullscreen player and stops or restarts the video. After the turn, the same screen should remain, the fullscreen player should keep playing, and it should never jump back before where the learner already was.

Today `trySeePlaysFreelyAndGoesFullScreen` builds `CourseTrySeeActivity` with `setup()` and keeps only the activity. After the fullscreen step it asserts that `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`. It also asserts that the full-window player's `learnDuration` is still -1. Robolectric does not act on a requested orientation by itself, so the configuration never changes during the test. Whatever would happen on a real rotation stays untested. The second player test checks the learned-position cap before pause, stop and destroy, but never goes fullscreen. Neither test can catch the real fault: when the device honours the landscape request, the activity can be recreated. The GSY full-window player is a view the old activity owns, so recreation tears it down and playback is lost.

To reproduce that, I set the `+land` qualifier and call `configurationChange()` on the activity controller. In Robolectric, that call recreates the activity unless the manifest declares it handles the change itself, which matches device behaviour closely enough. I put this in a small helper, `turnToLandscape`. It records `controller.get()` beforehand and uses `assertSame` afterwards. A rebuilt activity then fails loudly at the rotation step and not later as a confusing player assertion. For that, the try-see test has to keep the `ActivityController` rather than call `.get()` straight away. The other test already holds a `controller`.

I could instead save the playback position across recreation and restore it into a new player. That is more code and has a visible restart. It also fights the way GSY attaches the fullscreen player to the window. The more likely fix is to let these study activities handle orientation and screen-size changes themselves in their manifest declarations. If the player needs to hear about the new configuration, they may also need an `onConfigurationChanged` that forwards it. I still need to check which activity the second test launches, so both get the same declaration.

After the turn, I take `player.fullWindowPlayer` as a `StudyGsyVideoPlayer`. I assert that its `currentState` is `StandardGSYVideoPlayer.CURRENT_STATE_PLAYING`. For the try-see lesson, the media provider reports 60000 ms. The position must be at or past 50000 ms, which shows the fullscreen player was not reset to the start. For the capped lesson, the test first presses `fullscreenButton` and idles for 1000 ms, then turns. The position must be at least the `at` value recorded earlier. That value is already checked to lie between 300000 and `learnDuration`, so going fullscreen and rotating must not rewind the learner.

The edge cases are the two kinds of player. The try-see one has no learning limit (-1), and the existing assertion that it keeps -1 in the full-window player stays where it is. The capped one must keep its position across both the fullscreen switch and the rotation. After the turn, the try-see test still clicks `img_goback` and expects the activity to be finishing. The capped test still pauses, stops and destroys through the same controller. Both paths therefore also show that the surviving activity closes cleanly.

The test should pin down three things: the activity instance is the same after the configuration change, the fullscreen player is still playing, and its position has not gone backwards. The new imports for `StandardGSYVideoPlayer`, `assertSame` and `ActivityController` come along with this.